The request callbacks call a shared view/toast helper class through a mix of names and overloads, for example showToast in some places and showToastRes in others, and the number formatting lives in a separate helper. The goal is for all callbacks, add-friend included, to use one consistent helper API, so the code reads the same everywhere.

AddFriendCallback imports com.dalrovel.common.util.UiUtils and calls UiUtils.showToast with a string resource and view.getContext() in both branches. If "ec" is 0 it shows the success message and sets AppBase.unitList to null. Any other value shows social_not_exist. The rest of the callbacks are being moved onto ViewUtils in the same package. There showToast takes a resource id in place of the separate showToastRes, and removeFromParent replaces dismissPopup. The change here is just the import and the two call sites. The ec check, the cache reset and the clearInputs call stay as they are.

I won't keep a UiUtils shim around. Mixing the old and new names is the problem being fixed. Other callbacks also need updating: SellItemCallback moves to FormatUtils.formatGrouped, and some field and API names change. I should check that ViewUtils.showToast accepts both a resource int and a String with a Context. A test should confirm that ec 0 shows the success toast and clears unitList, and that any other code shows the not-exist toast and leaves unitList alone.